The detail screen's callbacks do not deliver errors the way the view model exposes them. When the service reports it is unavailable, the raw unavailability type is pushed at an error stream that actually holds `Throwable`s and is private to the view model. The error-message callback pushes to the state stream the same mismatched way. Both outcomes should reach observers through the view model's LiveData, so the screen reacts.

Right now each branch of the `type` check in `DetailViewModelLambda` calls `model.errorData.emit(unavailableType)`, and the error-message path calls `model.stateLiveData.emit(...)`. In `PreparationDetailViewModel`, `errorData` is a private `MutableLiveData<Throwable>`. So the lambda is handing an enum to something that holds `Throwable`s, through a member it cannot reach. I need to make `errorData` public, wrap the unavailability type in an exception, and set it with `setValue`. I'll use the project's `ServiceUnavailableException`, with `unavailableType.name()` as the message and a null cause, so observers of `errorLiveData` can still tell which kind of outage it was. For the state path I'll go through `getStateData().setValue`. I still need to confirm that accessor exists on the model and holds `ShowContent`.

All three type branches end up doing the same thing. I'm keeping their structure anyway rather than merging them, to limit this change to the delivery mechanism. `setValue` only works on the main thread, so I should check that these callbacks run there. If they don't, `postValue` is the right call. A test should check that each type value leaves `errorLiveData` holding an exception whose message is the enum name. It should also check that the message callback sets a `ShowContent` carrying only the `CommonErrorItem`, with no detail section.